The player's suspend task objects, ActionContinuation among them, cannot be launched the way their callers build them. Those callers pass the captured values, then a continuation slot, then the task selector last, and expect a shared task type with an overridable run(). ActionContinuation should accept that constructor order and be runnable as such a task, with unchanged task selection.

Right now ActionContinuation takes taskType first, followed by receiver and input. It is a plain class whose suspend run() chooses signIn, fetchClip, collectSpeech and so on by taskType, and every other value falls through to graduate() with no error branch. The launch side builds these objects in the order (captured values, continuation, selector) and treats them as one common task type, so the current signature cannot be called from there. I am moving taskType to the end, adding an unused completion parameter ahead of it, and making the class extend app.common.SuspendTask so that run() becomes an override.

I could add a secondary constructor and leave the old order in place. But VerifyCodeCoroutine, AuthFlowCoroutine and the other tasks all take the same layout, and keeping one ordering across them makes launching them uniform. Any callers that still pass taskType first need to be updated, and I still have to check where those are. A test should build the object in the new order and confirm that each of 0 to 5 picks its task and that any other value runs graduate().